Opening a video from its detail page and pressing "Play now" sometimes plays a different video: the next one from the related list instead of the one tapped. The player then shows that other video's captions, for example only English rather than English and Spanish. The player must always start with the tapped video, and its qualities and captions must belong to that video. Watch history also needs end-to-end coverage: after a few seconds of play the video should appear in History, and opening it from there should resume where it stopped.

Today the player job test accepts the wrong video. It waits only until the caption list is non-empty and a media item is set, checks just the caption list's first two entries, and carries a note that the played video was at times not the tapped one, since farm-102 has only English. The test covers for the bug instead of catching it. I want it to wait until the player is actually playing, then assert that `currentPlayingNow` is "Old MacDonald Had a Farm" and that the full caption list is OFF, English, Spanish.

I see two probable causes working together. First, `InitMediaLauncher` builds its quality dialog from `dialogAdaptiveMP4State`, `dialogAdaptiveWebMState` and `dialogMixedState`. Those states follow the saved items on the view model's scope, so right after FetchVideoData writes the items they may not have caught up yet. Mapping straight from `mp4Items`, `webmItems` and `mixedItems`, and taking the first value, avoids reading that stale state. Second, when the prepared playlist ends up empty, the player reports `STATE_ENDED`. `PlayerScreen` reads that state as the end of a video and auto-plays the first related item, which is probably how the wrong video gets in. I will only treat `STATE_ENDED` as a real end when `totalDuration > 0`, meaning a video with a known duration has actually played. I prefer this to suppressing auto-play in general, because a genuine end must still move on to the next video or open the related dialog.

History resume is currently checked only in `PlayerViewModelTest`, inside the choices test. There it forces repeat mode so that the 10-second history write happens. I will narrow that test to quality and caption persistence. It should wait on `getUserCaption` and `getPlayerQuality` rather than on history, and drop the `history()` helper. History moves into a Robolectric job test that goes through the real screens.

For the new test, ten seconds of play cannot be driven with frames without becoming very slow. So `pump` moves into the `AppRule` companion, where it runs only the main looper and its clock, with a deadline. The view-model test imports it from there. The job test pumps until `getHistoryLastPosition("farm-101")` returns a value and asserts it is positive. It then goes back twice, taps Profile, scrolls to History, and opens the video and "Play now". Once playing, the player's `currentPosition` must be at least the saved position.

In the play-next test, repeat mode stays on, but its comment needs updating: play-next fires at a tick under one second before the end, and a single play may fall between ticks. The tests should pin down three things: the tapped video plays with its own captions and its one 144p quality, history written during play resumes from the saved position, and saved quality and caption carry over to the next open.